The password visibility toggle on the password login screen sets the field's input type with bare numbers (129 and 144). Nobody reading it can tell what those mean. It should state its intent in readable terms, with no change to how the field behaves.

In `passwordSee()`, the toggle checks `inputPassword.isSelected()`. When the field is selected, it clears the selection, calls `setInputType(129)` and shows the `biyan` icon. Otherwise it selects the field, calls `setInputType(144)` and shows `zhengyan`. The 129 is the text class combined with the password variation. The 144 is the visible-password variation on its own. This is the same kind of cleanup I'm doing elsewhere: the WeChat type and error-code checks and the PictureSelector selection mode get the same treatment.

I'll write the values with the framework `InputType` constants and import `android.text.InputType`. I'm not adding local constants, because the platform names already say what the values are. Each expression has to come out to exactly the same integer as the number it replaces, so that masking and keyboard behaviour stay the same. The hidden case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 129. The visible case becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which is 144. A test should toggle the field twice and assert `getInputType()` returns 129 and then 144, with the matching icon each time.